The search toolbar click listener uses placeholder names like `i` for its constructor parameter and a redundant local copy of the action in `onClick`. This makes it harder to read and maintain. I want meaningful names and no needless temporaries, with behavior unchanged.

`SearchToolbarClickListener` takes a toolbar and an int that selects which button was pressed. The constructor calls that int `i` and stores it in the `action` field. Then `onClick` copies `action` into a local `i` before switching on it, and case 0 calls `SearchStatusBarToolbar.selectPrevious`. The name `i` says nothing about the value, and the local copy adds nothing, because `action` is final and cannot change between the read and the switch.

I rename the parameter to `action` and switch directly on `this.action`. I keep the `searchStatusBarToolbar` local, since the cases use it. The class's behavior should not change. Other constructor parameter names are not part of the call contract, so callers need no edits. I apply the same cleanup to `BaseEditToolbarClickListener` and to `SearchFindContentData`'s constructor and `hashCode` local. No new test is needed, though existing click-dispatch tests should still pass.